Opening the song lyrics screen crashes instead of showing the song. Its header, lyrics text and banner ad are never connected to the layout. Opening it with no song should show "Data not found" rather than crashing. Both paths must work.

The activity declares its views with ButterKnife's @Bind, but nothing ever calls ButterKnife.bind. So tvLyrics, and probably the adView field, stay null after setContentView. The first setText on them throws. The no-extras branch calls tvHeader.setText("Data not found"). tvHeader is probably not one of the @Bind fields, so it is null there too. I bind once, right after setContentView, since the layout must be inflated first. Adding a findViewById for every field would duplicate what the annotations already declare. For tvHeader, I look it up with findViewById in the else branch, where it is used. I don't assume it is bound.

The other views, and whether getSupportActionBar is non-null, still need a look against the theme and layout. A Robolectric test should pin down four things. A listed title shows its own raw lyrics and leaves adView non-null. An unlisted title shows the generic lyrics. An intent with no extras shows "Data not found" in the header. Up finishes the screen.